The debit card screen reached from cash out settings has drifted from the debit card form used during cash out signup. It draws its own screen, and it keeps view model effects as state, so only the latest effect is ever visible and a one-off effect can be lost or seen again. The settings entry should present the same form as signup, inside a standard screen scaffold, with effects consumed once as events and the shared vault add info passed through. A back press should exit the flow through the view model, and a successful submit should return true to the caller.

Today CashOutSettingsDebitCard collects viewState and also collects model.effects with collectAsStateWithLifecycle, then hands both values to VgsDebitCardScreen. Because the effects are held as state, the screen sees only the most recent one. Two identical effects in a row can merge into one, and an effect that is already handled stays in state, where it may be acted on again. The onNavigation callback sends true back through resultBackNavigator for any navigation at all. The system back press goes to the view model as VgsDebitCardContract.ViewEvent.OnBackClick, using the contract from the debitcard presentation package.

I plan to render VgsDebitCardForm from the composables package, which is probably the form the signup flow already uses, so both entry points behave the same. I will wrap it in a Scaffold that takes the caller's modifier and pass the scaffold padding to the form. The form receives model.effects directly as vgsSideEffectFlow, so it can collect them as one-shot events instead of reading a snapshot. It also gets the value of sharedVaultAddInfoState as vaultAddInfoWrapper, and the submit callback navigates back with true. The contract import moves to the signup package, and back now sends ViewEvent.OnExit. I still need to check how CashOutVgsDebitCardViewModel handles OnExit, and whether that path leaves the screen or reports a result to the caller, because only submit calls navigateBack(true) here.

A test should check four things: a back press dispatches OnExit, a submit returns true to the caller, each effect reaches the form once, and two identical effects in a row are both delivered. It should also confirm that the vault add info value reaches the form.